The barcode scanner screen holds the view model's effect stream in a local variable typed as the unclear `vh.h_2`, not as the standard coroutines flow type. Other screens are moving to the plain `Flow` type. This screen should match them so its effect wiring is readable and stays consistent with the view model's contract.

In `BarcodeScannerScreenKt`, the composable reads `screenViewModel.f()` into a local `effects` that is declared as `vh.h_2`. It then sets up an effect handler keyed on `context`, rebuilt only when `composerImpl.h(context)` reports a change. The stream is a coroutines flow, but the declared type hides that behind an unclear name. The same pattern shows up in many screens (order pass, visa, paycheck, nav bar and others) and in `NotificationRepository.sendNotification`, which are all switching to `kotlinx.coroutines.flow.Flow`. Here I only need to import `Flow` and change the local's declared type. The call and the handler logic stay the same.

The one thing to check is that `screenViewModel.f()` returns something assignable to `Flow`. If it still declares `vh.h_2`, the assignment would need `vh.h_2` to be a `Flow` subtype or the method signature to change too. That probably happens with the wider migration, but it needs a look. No behaviour changes, so a compile check plus the existing effect-collection tests should be enough.